The search screen and several related screens are cluttered with explicit casts on view lookups and on the contract entity handed to the file viewer. Lint flags them as redundant, and the unused import stays only to support one of them. The noise hides real warnings and makes the adapter code harder to read. The code should read cleanly without the casts, and every screen should behave exactly as it does now. In particular, opening a search result must still show the file and keep its collect button working.

Right now SearchActivity casts the result of findViewById to EditText. Inside the adapter's convert, it casts each holder.getView call to TextView or ImageView. When it opens WebLookFileActivity, it casts mData.get(postion) to Serializable before putting it in the "ContractEntity" extra, and java.io.Serializable is imported only for that. findViewById is generic on the platform versions we build against, so assigning its result to a typed field or local already infers the type. The holder's getView probably returns a generic type too, since VipActivity already calls it without a cast for a plain View. I still want to confirm that on RecyclerViewHolder before dropping those casts.

The Serializable cast is the one to be careful with. putExtra has both a Serializable and a Parcelable overload. If ContractEntity implemented both, removing the cast would make the call ambiguous. I expect it implements only Serializable, which means overload resolution already picks the right method and the cast does nothing. The class still needs a quick look to be sure. Once the cast is gone, the import is unused and should go with it.

DataListActivity builds the same intent with the same cast, so it gets the same treatment. The other screens, VipActivity, WebLookFileActivity and the fragments, have the same findViewById and getView casts and should be cleaned the same way. No behaviour is meant to change, so a successful compile is the main check. A manual check should confirm that opening a search result still shows the file and that the collect state comes through the extra.